The size computation in the EventProtos message classes calls CodedOutputStream through short names like c0, E and C. Nobody reading it can tell which wire encoding each field is sized with. That makes it hard to confirm the computed size matches what the writer actually emits, and it ties the code to names a standard protobuf runtime probably doesn't offer. I want these size calls to use the runtime's ordinary, self-describing sizing methods, with every field's encoding kept exactly as it is today. A reviewer should be able to check each field's cost at a glance.

Today, getSerializedSize in EventProtos walks each field and skips any that is zero or empty. For the rest it adds a cost through CodedOutputStream helpers with unclear names. From the argument types the pattern is consistent. c0 is used for the int resultCode_ at field 1. E is used for every long field, such as start_, end_, dnsTime_, connectTime_, decodeStart_, decodeEnd_ and imgBytesCount_. C is used for the int fields errorCode_ at 18 and pointerId_ at 31. String fields already use computeStringSize, so the file mixes readable and unreadable calls.

I'm mapping c0 to computeUInt32Size, E to computeInt64Size and C to computeInt32Size. The tempting shortcut is to tidy all int fields into one method, but that would change behaviour. An int32 varint sign-extends, so a negative value costs ten payload bytes. A uint32 varint treats the same bits as unsigned and costs at most five. If field 1 and field 18 swapped encodings, a negative resultCode_ or errorCode_ would be sized differently from how it is written. Then the cached memoized size would disagree with the bytes on the wire. So each call keeps its own kind, and only the name changes. The zero checks, the float handling and the order of the sums all stay as they are. The caching still happens only after every field is counted.

The same sizing pattern runs through TrackerProto, TraceProto and another EventProtos class, and parsing code there reads tags through an unclear X() that corresponds to readTag. All of these should move together so the project consistently uses the standard names. writeTo probably uses equally terse writer names, and each field's writer still needs a look so that uint32 pairs with uint32 and int32 with int32. A comment in TraceProto ties C to an O0 writer, which I'll want to confirm.

A test should build messages with negative int fields, especially errorCode_ and pointerId_, and with large and negative longs. For each one, getSerializedSize must equal the length of toByteArray. A round trip through the parser should also return equal messages. A case with every numeric field at zero should confirm that those fields still add nothing.